SupportUtils does not line up with the types its callers actually pass. bindArguments takes a project-local statement binder and logError takes an unclearly named context type. Callers holding the AndroidX SQLite program type or a logging API instance have to adapt or cast. Both helpers should accept those types directly.

bindArguments walks an Object[] and binds each entry on a SqlStatementBinder. Per its doc, it binds double, widens Integer, Short and Byte to long, binds Boolean as 1 or 0, binds nothing for a null array and throws for any other type. The parameter type is the problem. Callers that hold an androidx.sqlite SupportSQLiteProgram should be able to pass it straight in. So I'll switch the parameter to SupportSQLiteProgram and add its import. I won't add an adapter, because the binding logic stays untouched. I still need to check that each bind call in the body exists on SupportSQLiteProgram, probably bindNull, bindLong, bindDouble, bindString and bindBlob. I also need to check that every call site now passes that type.

logError takes an hzc whose meaning is unclear. It casts that argument to LogBuilder, then casts the results of withCause and withInjectedLogSite to LogBuilder as well. I'll retype it as LoggingApi and keep the casts, since withCause and withInjectedLogSite probably return a broader type. A test should pin down the per-type binding behaviour, including null args and a rejected type.